The speed fields in GameConfig have misleading names. iconSize is really the per-update ground scroll speed, and the related fields and reset/increase methods have the same problem. This makes the movement code hard to read. The fields and methods should be named for what they mean, with behaviour unchanged.

In this effect, the flash marker starts three screen widths to the right. Each update it moves left by 1.4 times GameConfig.iconSize, and it is released once i() + p() drops below zero. The value it reads is the ground speed that setSpeeds assigns and that rises when the speed level goes up. The name iconSize suggests a sprite dimension, so the arithmetic here looks like a layout calculation rather than motion. That makes it easy to misread. I am renaming the GameConfig fields to groundSpeed, frontSpeed, backSpeed and distanceStep, and the methods to resetSpeeds and increaseSpeeds.

No value or formula changes. Here only the read of f4 and the comment change, and the 1.4 factor stays. Every reader of the old names has to move together so the build stays consistent. That includes Track, ObstacleManager, MarkerController, WarningEffect, SlideEffect, PatternField and the test. Any remaining references in files I haven't touched still need a check. Existing tests should keep passing unchanged apart from the renamed identifiers.